The photo drag viewer does not build cleanly any more. It calls Java-style setters on the page fragment and passes an integer corner radius to the bottom menu. It also leaves the result of looking up the pager view nullable. The fragment is also tied to the moment-publishing screen and to an external range helper. I want the viewer and its fragment to compile and work from any host activity, with the same behaviour as now.

When the viewer builds pages, it creates a PhotoDragFragment per image and configures it through setPosition, setExitListener and setLongClickListener. The fragment exposes these as Kotlin properties; exitListener, for instance, is a plain var. I will assign position, exitListener and longClickListener directly rather than going through setter-style calls. The long-press menu passes SizeUtils.dp2px(25f) straight into BottomMenu's setRadius. dp2px yields an Int, and the radius probably wants a Float here, so I convert it with toFloat(), which keeps the value.

findViewById for mLookPicVP comes back as a platform or nullable type. The layout always contains the pager, so asserting non-null with !! is more honest than threading null checks through the rest of the setup. It also fails loudly if the layout ever changes. The fragment gets the same treatment for its video controller views.

In the fragment I will replace the publish-screen activity type parameter with the generic AppActivityMVVM<*, *>. I will also swap RangeUtil clamping for coerceIn with the same bounds. The page check will read photoDragViewer.currentPage instead of calling getCurrentPage(). Other callers of the old setters probably need a look too. A test should open the viewer at a given page and check that the initial fragment is the one flagged as opening. It should also check that exit removes the overlay and that a long press shows the menu.